The badge list screen in My Account builds its error and empty states from the old `common` module's error-view and empty-view bindings. Those bindings carry screen-specific setters such as light content and text colour. The rest of the app now uses the generic bindings from the shared `app.ui.binding` package, and this screen should move to them too. It should not depend on the legacy `common` views any more. The visible result must not change: white text on both state views, light content on the error view, and the same refresh colours and title.

Right now `MyAccountBadgeListBindingImpl` holds `mboundView7` as an `ErrorViewBinding` and `mboundView8` as an `EmptyViewBinding`, both imported from `common`. The constructor casts `bindings[7]` and `bindings[8]` to those types and registers each with `setContainedBinding`. On full invalidation it calls `setLightContent(Boolean.TRUE)` and `setTextColor(textWhite)` on the error view, and `setTextColor(textWhite)` on the empty view. This ties the screen to the old `common` layouts, which is the dependency I want gone.

I'm moving the two included views to the shared bindings. The error slot becomes a `ButtonStateBinding`, which exposes a boolean and an int variable. I map light content onto `setBoolValue` and the text colour onto `setIntValue`. The empty slot becomes a `ValueTextBinding`, and its single `setValue` takes the white colour. The field types, imports and casts change to match.

I keep the invalidation block as it is: same dirty-flag gating, same `setUnifiedText` title, same `setRefreshColors` with `accentColor`. Only the calls on the contained bindings change. I'm not adding any new variables to the outer binding. The values keep flowing from the existing `textWhite` and the `Boolean.TRUE` constant.

Some things still need a look. The layout XML for the badge list probably has to `<include>` the new layouts at the same indices 7 and 8. Otherwise the casts fail at inflation time, so the include order has to stay stable. I also need to check that `ButtonStateBinding`'s layout really uses `boolValue` as light content and `intValue` as text colour. Likewise `ValueTextBinding` must apply its `value` as a text colour, not as text. If those layouts bind the variables differently, the screen will look wrong even though it compiles.

A test, or at least a screenshot check, should inflate the badge list in its error and empty states. It should confirm that both state views render white text and that the error view keeps its light styling. Any other callers of the old `common` bindings need checking before that module can be dropped.